In the delivery-time picker list, rows that get scrolled and reused can keep the selected look from another row: the highlighted text colour and the visible check icon. Rows that are not selected should always show the layout's default appearance, and only the chosen row should look selected. Without that, users may believe more than one time slot is chosen.

In `getView`, `SelectCdzcExpressTimeAdapter` reuses `convertView` through a `ViewHolder` and sets the row text from `mDeliveryInfos[position]`. Then, when `mSelectPosition` is not -1, it changes the row's styling. The comment says -1 means every row keeps the layout's default look. A reused view, though, keeps whatever colour and icon visibility it last received. If the selection branch only restyles the selected row and leaves the other rows alone, a recycled view that was once the selected row goes on looking selected at a different position. When `mSelectPosition` is -1, no styling runs at all, so stale state is never cleared.

I don't want to hard-code a default colour or visibility in Java, because that would duplicate the layout. Instead I'll read the defaults from the inflated views when the holder is first built: a `ColorStateList` from `getTextColors()` and the icon's initial visibility. I'll store them on the holder and put them back on every bind before the selection logic runs. Keeping the full `ColorStateList` keeps pressed and disabled colour states intact. A test should select a row, scroll or rebind so its view lands at another position, and check that the reused row shows the default colour and the default icon state. It should do the same check after the selection is reset to -1.